The FileStore method that reports an entry's expiry time is called timeOf. That name is vague: callers can read it as a creation or modification time when it actually returns an expiry in epoch seconds, or -1 for a missing entry. The method should be renamed to say plainly that it returns the expiry. Its behaviour stays the same, and the interface, its implementations, callers and tests should all use the new name.

Today FileStore declares timeOf(String path). Its javadoc already says it returns the entry's expiry time in seconds since the epoch, or -1 when there is no such entry. RecordFileStore implements it and returns -1 when fileIndex is null or lacks the path. HttpFileStore's getTime wrapper forwards to it. The tests use it to check remaining lifetime and persistence across a reread, and to expect -1 for a missing entry. The only problem is the name, which hides what the value means. I am renaming it to expiryOf rather than adding a second method or deprecating the old one, because a duplicate would leave two names for the same thing. The rename keeps the signature and the -1 contract as they are.

Every implementer of FileStore and every caller has to follow the rename. Some of those are probably in other files that still need a search. I am leaving the getTime wrapper's own name alone so its outside callers stay the same. In the tests I only swap the name. The existing assertions already pin the behaviour: the lifetime after a save with 10 falls in (5, 10], a lifetime of 0 gives more than 99 days, and a missing entry returns -1.